The hot-fix hook in the bus API classes and screens calls the patch object's entry point under the old name, `accessDispatch`. The patch entry point should now be invoked as `dispatch` everywhere, so every call site uses one name. When a patch is registered, it should still receive the same method index, the same ordered argument array and the same receiver, and return the same value as before. When no patch is registered, each method should keep running its normal code. Mixed naming across the app would break routing to patches.

In BusRecommendApi, each of the four public methods starts by checking whether `PatchDispatcher.getPatch(472, n)` is non-null. If it is, the method looks up the patch again and hands the call to it through `accessDispatch`, passing the slot index (1 to 4), an Object array of the method's arguments in parameter order, and `this`. The result is then cast to the method's `ApiReturnValue` type. The only problem is the name of that entry point: callers need to use `dispatch` so that every hook in the app calls the patch the same way.

I am keeping this a pure rename at each call site. Slot numbers, argument arrays, casts and the surrounding null check all stay exactly as they are. A forwarding `accessDispatch` alias would keep the old calls compiling, but it would leave two names for one operation, and the hooks would drift apart over time. Renaming every caller together keeps a single entry point. I will not restructure the hook, for example by caching the lookup, because that would widen the change for no gain here.

The same edit has to land everywhere the hook appears. BusProductApi and OrderApi have the same pattern, and so do the listener and lifecycle overrides in BusSelectActivityVersionB, including the void ones that `return` right after dispatching. There are probably more call sites beyond those, so I will search the project for any remaining `accessDispatch` calls. A build catches any call site I miss. A test should check two things. With a stub patch registered for a slot, the method should forward the correct index, arguments and receiver to the patch and return its value. With no patch registered, the method's normal logic should run.